The shared logging helper in com.google.android.datatransport.runtime is called `a_2`, and its methods are `r` and `s`. At call sites like `setIsSignIn` and `getIsSignIn` nobody can tell what these calls do. The helper and its methods should have descriptive names so logging calls read clearly across the codebase.

Right now `setIsSignIn` and `getIsSignIn` in McsRequiredInfoPrefs call `a_2.r("...", TAG, isSignIn)` to log a boolean under a message prefix and tag. The name `a_2`, and the one-letter `r` and `s`, give no hint of that, so readers have to open the helper to understand a plain log line. Other callers use the same three-argument shape: job services, the application class, the Firebase token handler, and several Kotlin utilities. `s` takes a message, a string value and a tag, and it appears in a test-mode notice in `handleCc3`. I'll rename the class for what it does. `r` becomes a boolean-logging name and `s` a string-warning name, so each call describes itself.

This is a pure rename. The arguments and their order stay the same, so logging behaviour should not change. Every import and every fully qualified call in Java and Kotlin has to switch over together, or the build breaks. A project-wide search for leftover `a_2` references is the real check. No new test is needed beyond confirming the build and existing tests still pass.